The generated Dagger factory for PayStatusModel, like its sibling model factories, declares its providers and newInstance with unclear types named l_2 and e_2. It is hard to tell what gets injected, and it does not line up with the repository manager and Gson types the models are built around. The factory should state IRepositoryManager for the constructor dependency and Gson for the injected field, while keeping the same construction behaviour. That keeps the dependency graph readable and consistent with the project's MVP framework.

Right now PayStatusModelFactory holds three providers. The first, serviceManager, is typed as l_2. The second, repositoryManager, is typed as e_2. The third provides Application. get() builds a PayStatusModel from serviceManager.get() alone and then fills the remaining fields through the members injector's static setters. The comment there says the second value lands in the field named gson. The create and newInstance signatures use the same unclear types. Those names say nothing about what flows through the factory, and the inline comment repeats "l_2".

The model is constructed from a repository manager and carries a gson field, so the honest types are com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. My plan is to swap the imports and every occurrence in the fields, constructor, create and newInstance, and to reword the comment to say IRepositoryManager. I will not add a wrapper or alias type. I am deliberately keeping the existing parameter and field names, serviceManager and repositoryManager, so callers that reach create positionally are untouched. That does leave repositoryManager holding a Gson, which reads oddly, and it is probably worth a separate look. The construction order does not change: the injected fields stay null while the constructor runs.

The same substitution has to happen in AtlasModelFactory, AtlasUploadModelFactory, WebViewModelFactory and IllustratedModelFactory. The members injectors, the PayStatusModel constructor and the component wiring probably need matching types too, and I still need to check them. A test should build the factory with stub providers for an IRepositoryManager, a Gson and an Application. It should check three things: each get() returns a distinct instance, the model receives the given repository manager, and its gson field holds the supplied Gson.